In LoginActivity's login response handling, the values read for the gold-for-active-code and gold-for-invited-friend settings go into throwaway names like sss1 and sss2. A reader can't tell what they hold. This parsing code should read clearly, with no change in behaviour.

The code pulls two properties from lvObjUserInfo with getJSONProperty, using TAG_GOLD_FOR_ACTIVE and TAG_GOLD_FOR_FRIEND. When a result is not the empty string, it stores it in Variables.sGoldForActiveCode or Variables.sGoldForInvitedFriend. The locals sss1 and sss2 give no hint of which is which. I'll rename them goldForActiveCode and goldForInvitedFriend so each matches the field it fills. I considered pulling the repeated read-check-assign into a helper. I'm keeping the rename alone so that behaviour cannot shift, including the empty-string checks and the surrounding try/catch that calls fillInStackTrace on failure.

This is part of a wider naming tidy-up. Elsewhere a misleading intent name gets corrected, and a hardcoded package string gives way to Constant.APP_PACKAGENAME. No other logic needs to change. A test would check that a non-empty value for each tag still lands in its Variables field, and that an empty value leaves the field alone.